ColorModeManager's premium check is now a function call, isPremium(), and no longer a property. CascoUiStyle and its doc comment still read it as a property, so this file no longer compiles. Update its premium check to the new form so premium styling keeps working as before.

CascoUiStyle decides between premium and theme resources in isAlwaysPremium(), which returns forcePremium OR ColorModeManager.isPremium. The class comment promises that every getter re-reads the mode on each access and caches nothing. Across the project, accessors like ColorModeManager.isPremium, UserRoleManager.isPremium and isB2BValue are being switched from property reads to function calls, and this file still uses the property form. It no longer compiles and has to move to isPremium().

I could hold a local copy of the value here to shrink the change, but that would break the class's promise of a fresh read on every access. The call form keeps that live read. The doc comment should name the call form too, so it matches the code. A test should pin down that isAlwaysPremium() is true whenever forcePremium is set, and otherwise follows the current mode at call time.